Sharing or viewing an image from the test history screen can get stuck. If I leave the screen while the image is still being saved, the share chooser or image viewer can still pop up afterwards, or the save fails against a screen that is gone. Worse, after that happens, tapping share or view again does nothing until the app restarts. Leaving the screen mid-save should quietly drop the pending chooser or viewer, and the next share or view should work normally.

Both the share-from-viewer path and the item click path set RikiApplication.isStartingActivityForResult to true, then save the bitmap on IO and open the chooser or start the ACTION_VIEW activity on Main. Each launch adds a fresh Job() to its context. That new Job replaces the parent, so neither coroutine is a child of coroutineScopeMain. Cancelling that scope, which probably happens when the view goes away, never reaches them. The save and the chooser carry on against a fragment that may be detached, where requireContext() can throw. Nothing resets the flag on that path, so it stays true and every later share or view is silently ignored.

Dropping the extra Job() makes both launches real children of coroutineScopeMain, so leaving the screen cancels them. I still have to release the flag when the work does not finish. I attach invokeOnCompletion to the outer job and reset the flag only when the cause is non-null. The outer job waits for its Main child, so cancellation or an exception in either step shows up there. On normal completion the flag stays set, because the launched activity is still pending. I should still check that onActivityResult, or whatever handles 6996 and the chooser, clears it then.

A test should cancel the scope between the save and the Main step and check that no chooser or viewer opens and that the flag is false. It should also make saveToImageFile throw and expect the flag reset, and check that a normal run leaves it set.